The walk simulator screen holds a boolean sprint toggle in a variable named `sprintMultiplier`. The name suggests a numeric factor, but the value is just on or off. It drives the "Sprint 2x"/"Walk 1x" chip and is sent as the third argument to the engine's setMove call. The file also carries two redundant explicit imports from kotlin.text. The variable should be named for what it is, and the unneeded imports should go, with no change in behavior. This is part of a wider naming cleanup across the UI code.

Right now `sprintMultiplier` is a remembered `mutableStateOf(false)`. It is used in five places. The FilterChip's `selected` reads it. The chip's `onClick` flips it. The chip label picks "Sprint 2x" or "Walk 1x" from it. driveMove also interpolates it into the JavaScript string, once for the initial `setMove($fwd,$right,…)` and once for the zeroing call inside the 220 ms setTimeout. Because it is a Boolean, the template renders `true` or `false`, which is what setMove's third argument expects. The word "multiplier" is misleading, since the 2x factor lives only in the label text and probably on the engine side. I'm renaming it to `sprintEnabled`, which says what it holds.

The rename has to reach every use inside this file: the declaration, both interpolations in the evaluateJavascript string, and the chip's selected, onClick and label. Since it's a local inside the composable, nothing outside the file can refer to it. The rendered JavaScript text stays byte-for-byte the same, because only the Kotlin identifier changes and the values it produces do not. The existing comments describe the toggle as affecting only the next tap and mention `setMove(1.0,0.0,false)`. Both remain accurate. I considered turning it into a real Float multiplier, but that would change the bridge contract and the label logic, which is out of scope.

The explicit `kotlin.text.toFloatOrNull` and `kotlin.text.removeSuffix` imports are redundant, because kotlin.text is imported by default. Dropping them leaves any call sites compiling unchanged. Other files get the same treatment: `t`, `a` and `l` become descriptive names, `Delegate` suffixes are dropped, and a single-use local is inlined. A test only needs to confirm that toggling the chip still flips the label and that the generated setMove string still carries `true` or `false` in both calls.